When I add or edit a note and its text contains #, & or %, the note is saved anyway. When the project is read back, the text is split on those characters and the note comes back broken. The dialog should refuse such text and say why, as it already does for empty text.

Right now NotePropertiesDialog's OK check looks for three things: empty text, a distance that is not a positive integer, and a font size that is not a positive integer. If all three pass, it joins the text, distance and font size with dialog.separator in the order populate reads them back. The text is kept exactly as typed. Nothing stops the text itself from containing a separator character, so reading it back probably splits the text into extra fields. I'll test the text against a character class built from dialog.separator. Any of #, & or % then adds the error "Text : should not contain #, & or %" and keeps the dialog open. I'm choosing to reject this rather than escape the characters, because escaping would mean changing the stored format and populate.

The site and domain dialogs join their fields the same way, so their text and name fields need the same check with matching wording. The test should type text such as "AT&T" into the Add Note dialog, press OK, and confirm that the new message appears and the dialog stays showing. It would also be worth confirming that text without those characters still saves and reloads intact. Putting the separator into a regex class only works while its characters carry no special meaning inside brackets. #, & and % are fine there, but that assumption should be kept in mind.